The remote key handler is out of step with the rest of the player. It still refers to the key-code sets by their old role-based names (dismiss, confirm, seek back/forward, vertical nav, media play/pause). It also still takes the manual episode-skip source from the old `app.player` enum. The shared key sets are now named after the physical buttons, and the skip source now sits with the rest of the player2 session code. The handler needs to follow, so it builds against those definitions and every remote key still maps to the same action as before.

Today `RemoteKeyHandler` takes the key code from the upper 32 bits of `h2.a_2.a(event.getKeyCode())` and checks it against several sets in `KeyCodeSets`. `dismissKeys` drives the release-armed handling: the first down arms, repeats are swallowed, and the release acts only if armed. `confirmKeys` feeds the priority branches. `mediaPlayPauseKeys` yields `TOGGLE_PLAY_AND_REVEAL`. In the fallback, `seekBackKeys`, `seekForwardKeys` and `verticalNavKeys` become `REVEAL_SEEK_BACK`, `REVEAL_SEEK_FORWARD` and `REVEAL_CONTROLS`. Skip next and previous, cases 9 and 11, call `player.skipEpisode(±1, EpisodeSkipSource.MANUAL)`, with the enum imported from `app.player`.

The problem is that these names describe what the keys do in this one handler, not what the keys are. A left key is a seek-back key here, but elsewhere it is plain navigation. So the shared sets are being named after the buttons: `backKeys`, `selectKeys`, `playPauseKeys`, `leftKeys`, `rightKeys`, `verticalKeys`. The skip source also moves next to `PlayerSession` as `SkipTrigger` in `app.obtelor.player2`, and `skipEpisode` probably takes that type now. With the old names in place this file will not compile, so it has to switch to the new ones.

I could leave deprecated aliases in `KeyCodeSets` under the old names and not touch the handler. I won't. Two names for one set tend to drift apart, and the role the handler gives each key is already clear from the `RemoteKeyAction` it maps to. I'll keep the local variable `confirmKeys`, since that is what the set means inside this method. Only its source changes, to `KeyCodeSets.selectKeys`. The comments that talk about dismiss keys and confirm keys can stay, because they describe behaviour, not field names.

This must be a pure rename, so the main risk is that a renamed set does not hold exactly the members of the old one. The comment lists the codes in play: 19/20 DPAD up/down, 21/22 left/right, 82 MENU, 87/88 next/previous, 89/90 rewind/fast forward, and 7 to 16 for digits. I need to check whether `leftKeys` and `rightKeys` include 89 and 90 the way the seek sets may have. If they don't, rewind and fast forward would drop to `PASS_THROUGH` in the fallback. The same goes for `backKeys`: if it gains or loses a code compared with `dismissKeys`, the release-armed logic changes which presses get swallowed. I also need to confirm that `SkipTrigger.MANUAL` carries the same meaning downstream as the old constant, for example in any analytics or autoplay logic that looks at the trigger.

Other users of the old set names and of `EpisodeSkipSource` elsewhere in the project still need a look. Any leftover reference will fail to build. A place that builds the sets by hand could also end up with different members. The import order in this file puts `SkipTrigger` between `AppRail` and `PlayerSession`, which is fine.

A test should pin down the key-to-action mapping across the rename. With zap ready, digits 7 to 16 give `NUMERIC_ZAP_DIGIT`, and the play/pause keys give `TOGGLE_PLAY_AND_REVEAL`. On the fallback path, select gives `REVEAL_CONTROLS`, left and right give the two seek reveals, up/down give `REVEAL_CONTROLS`, and anything else passes through. For a back key, the test should cover a down with repeat count 0, then held repeats, then the release, and check the release acts only once armed. It should also check that the next and previous actions call `skipEpisode` with 1 and -1 and the manual trigger.